The dialog classes hold their launching Context in a field named `_content`, which reads like a typo and hides that the field is a Context used to start activities. Other names in the main menu are similarly misleading. The field should be named for what it holds, so the code reads clearly and consistently across the dialogs.

NewsDialog keeps the Context given to initialView in a private field called `_content`. It later uses that field to start the email chooser, and the comment above that call already speaks of "the stored context". RateDialog and the DialogFBConnect inner class in MainMenu repeat the same misspelling. Leaving it there makes the field look like it holds content rather than an activity-capable Context. I am renaming it to `_context` in all three places at once, so the dialogs stay consistent and nobody copies the typo into a new dialog.

The field is private in NewsDialog, so only its uses inside that class need updating: the assignment in initialView and the startActivity call. Behaviour is unchanged, because the same object is stored and used. In the same pass I am fixing other misleading names in MainMenu, such as the request code and the ad unit constant. No test asserts a field name. The check that matters is that the project compiles and that the email chooser and rate buttons still launch as before.